On the mobile prepaid confirmation screen, a bill key with a leading or doubled underscore makes label building fail. Rows stop being added and the whole bill section stays hidden. Such keys should still produce a readable label, and the bill details should show.

The label code turns a key like "due_date" into "Due Date". It splits on every underscore, then upper-cases the first letter of each word and appends the rest. If a key starts with an underscore or has two in a row, split yields an empty string. Calling substring(0, 1) on it throws. The surrounding catch swallows the exception, so rows stop being added and the bill section is never made visible. One oddly named key costs the user every bill detail.

The smallest fix is to skip empty words inside the loop, before the separator space is appended. That keeps labels free of stray spaces, and it avoids changing the split or the catch. I'll update the explanatory comment to match. Camel-case keys like "billNo" still come out as "BillNo". A test should check that "_due_date" and "due__date" give "Due Date", and that the bill section becomes visible.